The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from `binding` in some files and from `views` in others. The bindings should instead depend on the standard lookup that the AndroidX view binding library provides. That keeps every binding consistent and removes the reliance on a bespoke helper whose package differs from file to file.

ViewDetailsBinding's bind method runs a labeled missingId block. It sets id to each expected view's resource id and fetches the view with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so id names the missing view. This file imports ViewFinder from `binding`, while other bindings such as ViewHeaderBinding import it from `views`. Two homes for the same helper is fragile. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape and a generic return type, so it drops in at every call site. The typed assignments (View, TextView) and the break-on-null flow stay as they are.

I'm not writing a shared helper of my own, since the library already covers this. The same edit is needed across the other bindings, including the header, target server, single test row and error alert bindings, plus any not yet reviewed. After that, the local ViewFinder classes can probably go, once a search confirms nothing else uses them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails and reports the right id.